After logging out from Settings, the paired Zive device id can survive for the user, so logging back in looks already paired. The logout and unpair tests also check the connection state too early, which makes them unreliable. Logout should reliably forget the pairing, and the tests should be dependable.

On logout, SettingsFragment clears credentials, then calls ZiveAPIManager logout, disconnects Bluetooth, clears CredentialsStorageManager, and only then calls setPairedDeviceId(null) through a null-safe access on localUserInfoStorage. The API logout drops the user's storage, so that late call probably becomes a no-op and the stored id remains. Reopening the user's LocalUserInfoStorage in the test would then still find it. I'll move the paired-id reset to just before ZiveAPIManager logout, with a comment saying why the order matters, rather than reworking what logout tears down.

In both the logout and unpair tests, monitor.isConnected is asserted the moment the screen settles. The disconnect probably finishes asynchronously, so the flag can still be true for a short time. I'll use screen.waitFor with a "the monitor let go" label in both places instead of an immediate assertFalse. The paired-id null check in the logout test is what pins down the reordering.